The H5 homework presenter and its activity no longer compile against the updated shared library. The image compressor, task executor, title-bar delegate, date utilities and photo preview have all been renamed or reshaped. Bring these callers in line with the library's current API so the homework H5 screen builds again and keeps compressing and uploading images as before.

H5Presenter compresses the picked images with ImageCompressor and passes in a directory from CommonConstants.getTempPath. Its callback overrides onCompressed and onCompressFailed. The page load goes through taskQueue.execute with a three-parameter TaskExecutor.Task<KeHouH5, Void, KeHouH5>. The library now exposes getStoragePath, a CompressCallback with onSuccess and onError, and a Task that takes a single type parameter, so the presenter fails to build. I rename the calls and keep the bodies as they are. Loading dismissal, updating the compressed paths, and submitting anyway on failure all stay unchanged, and the "medias/image/temp/" subpath stays the same. I should check that getStoragePath resolves to a location comparable to the old temp path. Otherwise compressed files may pile up somewhere else.

The activity needs matching edits. It becomes BaseAppMVPActivity<H5Presenter> implementing H5Contract.View2. The BGATitleBar delegate methods get their descriptive names, DateUtils.formatCurrentTime replaces getCurrentTime, and AppPhotoViewAct.start2 replaces startPreview. A test should confirm the callback still fires once per batch and that a failure still leads to the submission.